In the timeline adapter's getView, the two background drawables are declared as null and then assigned on a separate line. This adds clutter with no effect. I want that code to read cleanly, in line with the tidy-up going on elsewhere (redundant casts, needless temporaries), and behaviour must not change.

Right now getView declares btnDrawable2 and btnDrawable as null. Right after, each is assigned from res.getDrawable, with R.drawable.timershaft_left_2 and R.drawable.timershaft_back_1. The null initialisers are dead stores, since nothing reads either variable before it is assigned. I will fold each declaration into its assignment. The comment that both backgrounds are fetched on every call, before rtype picks one, stays true. I am not moving the fetches into the branch that uses them. That would change when getDrawable runs, and it goes beyond this cleanup, so the order of calls and the resources loaded stay the same.

This matches the other tidy-ups: the casts dropped in CustExpandTabView, the inlined temporary in list2Array, and the simpler Base64 calls. The code behaves the same afterwards. A check should confirm each row still gets the same background for each rtype as before. Compiling is the main guard, because this is purely a syntactic change.